Screens currently obtain the HTTP client by calling OrderHttpApi.getInstance() wherever they make a request. Requests should instead go through the HTTP library's shared request entry point, so client setup is owned in one place. The supplier detail screen's catalog request is one of the callers to move.

Right now SupplierDetailActivity loads the goods catalog list by calling OrderHttpApi.getInstance().getGoodsCatalogList with the merchant id, the start and end index, the user id and the token. It does this only when the session's user id is not null. Login, register, the supplier list, supplier delete, supplier add and goods search all make the same getInstance call. Each of these callers is tied to the singleton, so how the client is created or configured cannot be changed centrally. I am routing this call through RequestHelper.getClientApi() and leaving the arguments and the SupplierDetailCatalogCallback unchanged. The user id null check stays as well.

The other callers move at the same time. Some method names change alongside, for example getGoodsList in CategoryFragment and addMerchant in the supplier add flow, and the swipe listener types are renamed. So RequestHelper and the API it returns probably need a look to confirm this catalog method keeps its signature. A test should check that the supplier detail request still reaches the client with the same parameters and callback, and still sends nothing when the user id is null.